When the settings screen opens and the meter is gone, the time-fetch progress dialog never closes. The app keeps requesting the device time every second forever. The dialog should give up after a few tries and close, so the user is not stuck behind it.

Right now doRequest_getDevTime shows the progress dialog and starts a background thread. That thread calls RequestHelper_Ext.getInstance().doRequest(request) and sleeps 1000 ms in a loop that only ends when isGetDevTimeSuccess turns true. That flag probably gets set by the Cmd_DateTime handling. If the meter is unreachable the flag never flips, so the thread runs forever and the dialog stays up. I'll cap the loop at three attempts with a local counter, about three seconds in total. After the loop, if the flag is still false, the thread calls mSettingMainPanel.showProgressDialog(false). I'm keeping the simple polling thread rather than reworking it into a timer or callback, since the success path stays the same and the fix stays small.

That dismissal happens on the worker thread. I still need to check whether showProgressDialog moves the work to the UI thread. If a reply arrives late, after the third attempt, the dialog is already closed, which is acceptable. A test should cut the meter's link, open the settings screen, check that the dialog is showing, and then wait for it to close within a few seconds.